Scene code, builder helpers and action classes across the project declare tween locals, fields, parameters and return values as the narrow Tween2 type. The wider tween base type should be used instead. Then scenes such as SummerScene can hold any tween that the builders and helpers produce, and all files stay consistent.

In SummerScene, both asSelf and build declare moveAction, fadeAction, battleAction and icon as Tween2. The values come from helpers such as buildMoveAnimation and are passed to SceneBuilder21.add. The other affected sites use the same type. ReceiverHolder.createItem and its Vectorizer override return it. ViewUtils3.appendBlock and DuelUtils.configureAnimation take it as a parameter. Locals in many scenes and actions are typed the same way. Vectorizer returns a SceneBuilder21 from createItem, so these values are really a family of tween kinds, and the declared type should be the shared base, BaseTween.

I am widening the declarations rather than adding casts at each call site, and I keep the change purely about types. The order of builder calls and the values passed do not change. The helper return types (buildMoveAnimation, buildSpawnAction, playEffect and others) probably have to become BaseTween too. Members used on these variables, such as the methods addTo and addElapsed and the field isFinished, must exist on BaseTween; that still needs checking. Nothing behavioural should change, so the test is that the project compiles and the existing scene builds produce the same sequences.